The search entry on the home page (the search title in HomePageFragment3) and on the other home and category screens still opens the old SearchHomeFragment from the categorys package. The search screen has moved to the category package, so every search button should open SearchFragment there.

Right now HomePageFragment3 imports SearchHomeFragment from ui.categorys.fragment. Its click handler switches on the view id. For R.id.tv_search_title it calls startActivityForFragment with that class, and for tv_service it opens HelpFragment. The search screen now lives as SearchFragment in ui.category, so this reference points at the old screen. The same goes for the goSearch handlers in ZappHomePage, ZappCategoryPage, HomePageFragment5, HomePageFragment6, HomePageFragment7 and HomeOnLinePageFragment4. I'm swapping the import and the class literal everywhere, and passing null arguments just as before.

The simplest fix is to point every caller at SearchFragment directly. Subclassing or aliasing the old class would only keep the dead package around. Whether the old package can be deleted needs a look once nothing imports it. The tv_service branch and ids with no action are left as they are. For a test, clicking the search entry should start the common activity with SearchFragment. The category home test already checks this from the title bar's right button.